The generated serializer for MsgSetDenomMetadata explicitly casts MsgSetDenomMetadataConverter to ProtobufConverter<MsgSetDenomMetadata> in both serialize and deserialize. The cast is redundant noise and probably triggers compiler warnings. The generated message code should read cleanly and use the converter directly, with serialization behaviour unchanged.

Right now, when the serializer's serialize sees a ProtobufConverterEncoder, it hands off to encoder.serialize, and when deserialize sees a ProtobufConverterDecoder, it calls decoder.deserialize. In both places it passes MsgSetDenomMetadataConverter cast to ProtobufConverter<MsgSetDenomMetadata>. That converter is probably already typed as a ProtobufConverter for this message, so the cast does nothing except draw a "no cast needed" warning. It also forces an import of ProtobufConverter that nothing else in the file uses.

I'll pass the converter object directly in both calls and drop the ProtobufConverter import. The fallback through delegator stays as it is. Before doing this, I need to confirm that MsgSetDenomMetadataConverter really implements ProtobufConverter<MsgSetDenomMetadata>. If its declared type were wider, removing the cast would break type inference, and the code would fail to compile rather than warn. If this file comes from a generator template, that template probably needs the same fix. Existing round-trip tests, encoding a MsgSetDenomMetadata through the protobuf encoder and decoding it back, should keep passing unchanged.